The filter popup in Activity_FilterVideo still casts every findViewById result to LinearLayout. Those casts are redundant noise that the IDE flags. The same cleanup is happening across the other activities, and this file should match it without any change in how the popup behaves.

When the filter popup is built, the code inflates layout_filter_popup and looks up four LinearLayouts: layout_random, layout_popular, layout_latest and layout_oldest. Each lookup goes through layout.findViewById with an explicit (LinearLayout) cast. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the variable types and behaviour the same, and it matches what is being done in Activity_MyAdvertisement and ActivityVerticalPlayer.

The declared type has to stay LinearLayout on each variable, because that is what drives the inference. If an id in the layout ever pointed at a different view type, the failure would still be a ClassCastException at the assignment rather than at a cast. That is equivalent to today's behaviour. The rest of the popup setup (the PopupWindow with WRAP_CONTENT sizes and its focusability) stays untouched. No new test is needed beyond confirming the popup still inflates and the four options are still found and respond.